The weather alerts screen still uses the old names for the alerts repository and for the LocationCity accessors. Elsewhere in the app these have been renamed: the validity check is now about having a location key, and the display name is the city name. The screen should build and behave as before against the renamed APIs. It must still close when the city is missing or has no key, and still show the city name in the title.

Today WeatherAlertsActivity reads the LOCATION_CITY parcelable in onCreate and finishes when the city is null or fails city.isValid(). It titles the screen with city.getName(), a bullet and the weather_alerts string. It loads alerts through AlertsRepository.instance.fetchAlerts with the city's location key and the refreshing flag. Other classes are moving to a consistent naming scheme. MainActivity now calls getLocationKey() and getCityName() on LocationCity. WeatherMainFragment now uses hasLocationKey(). CityActivity imports WeatherAlertRepository. So this activity has to follow or it stops compiling. I am renaming, not changing behaviour. The guard should keep the same meaning, so hasLocationKey() is the right replacement for isValid(). That matters because the later fetch relies on getLocationKey() being usable. The comment above the fetch already says city is non-null there, since onCreate finishes first.

I keep WeatherAlertRepository.instance with a lowercase field and the same fetchAlerts arguments. I still need to confirm that the renamed class exposes exactly that field name and signature, because other renamed singletons such as CityRepository and RemoteConfig moved to INSTANCE. If it did here too, the call must change with it. A test should check three things. The activity finishes for a null city and for a city without a location key. The title reads the city name, a space, a bullet, a space, then the alerts string. Alerts are requested with the city's location key.